The class used across the view models and their observers for posting observable values has an unclear name, LiveDataMutable. In some places, such as the cart view model, fields use an even less readable type name. All of these should share one clear, consistently named type so the code is easier to read and maintain.

In this view model, orderHistory is one LiveDataMutable instance, and orderHistoryLiveData and orderHistoryData are aliases of the same object. I give all three the new type together so the aliases stay the same instance. FeedbackFragment observes orderHistory and keeps a local typed reference to it, so its import and that local need to change too. The same type appears elsewhere: ViewUtils.postResult, UserLoginErrorCallback, CountryValidationSaver's pendingValue, CartObserver, CategoriesLoadObserver and many CartViewModel fields.

I rename the type throughout rather than wrapping or aliasing it. A leftover second name would keep the confusion alive. The CartViewModel fields typed with the unclear name ne move onto the same type. The renamed class has to keep post, because postResult and CountryValidationSaver call it. It also has to keep observe. Any other file that still refers to the old name probably needs a look. A test should confirm that the fragment's observer still receives values posted to orderHistory, including through the aliases.